The melee bot's gun seems to aim poorly at moving targets: its current test only fights stationary SittingDucks, so nothing checks whether it leads a mover. I want a repeatable battle against sample.Walls that expects substantial bullet damage from our bot, and the existing SittingDuck check should keep passing.

The one test runs three rounds against three SittingDucks. It reads getSortedResults, asserts that results[0] is our team leader, and then checks firsts and bullet damage. Ducks never move, so the lead term in the gun (velSum / scanNum times the sine, divided by 20 - 3 * (energy / 5)) never matters. That divisor is meant to be bullet speed. Once energy passes 15, though, energy / 5 is above the maximum fire power, and the divisor shrinks toward zero and then goes negative. At 100 energy the bot leads the wrong way. Clamping the power term with Math.min(3, …) in the robot fixes the divisor, and setFire still gets the unclamped value.

To pin this down I am adding a battle against sample.Walls. It runs over 50 rounds, since the gun multiplies the lead by Math.random, and it requires more than 2000 bullet damage. Against Walls our bot may not finish first, so sorted results would make results[0] someone else. I am switching to getIndexedResults and always listing our robot first in the repository string, so results[0] is always us. That makes the leader-name assertion pointless, so I am dropping it. The engine setup moves into a shared battle(rounds, robots) helper so both tests use the same setup.